The order input model picks which product name to show (simplified Chinese, traditional Chinese or English) by comparing the app's current language against the bare numbers 3 and 2. These literals are scattered across several branches, so readers need a comment to know what they mean. If the language codes ever shift, these checks silently show the wrong name. I want every such check in this model to use the language identifiers that LanguageSettings already names. Behaviour must not change: Chinese users still see the GB or Big5 name, and everyone else sees English.

In OrderInputOrderModel, each place that builds the "product_name" entry calls LanguageSettings.getInstance().getCurrentAppLangauge() and compares the result to 3 for simplified Chinese and 2 for traditional Chinese. Several branches do this. One branch picks between gb_name, big5_name and eng_name. The futures-mode path uses a combined "3 or 2" test to decide how to handle product names such as "PUT OPTIONS". The else path does the same gb_name/big5_name/eng_name choice with the instrument-name label. A last fallback uses product_name_gb and product_name_big5 when those are non-null. A single comment near the top explains the two numbers, but the later branches repeat them with no explanation.

The problem is the magic numbers. They tie this class to the numeric encoding inside LanguageSettings. If one copy is mistyped or the codes change, the wrong name appears and nothing flags it. Since no other file needs to change, LanguageSettings probably already exposes GB and BIG5 constants. I'll confirm that their values are 3 and 2 before I switch over, because the substitution only preserves behaviour if they match exactly.

I'll replace each == 3 with == LanguageSettings.GB and each == 2 with == LanguageSettings.BIG5. That covers both parts of the futures-mode OR condition and the else-if chains. I'm not reorganising the code, for example by reading the language once into a local variable or merging the duplicated gb/big5/eng selection into a helper. Either would be cleaner, but it would widen the change beyond making the intent explicit. The repeated getInstance() calls, the null guards and the branch order all stay as they are. The existing comment about 3 and 2 stays too. It is now somewhat redundant, and I may tidy it separately.

For edge cases, any language other than GB or Big5 should still fall through to the English name. In the last fallback, a GB or Big5 user whose localized name is null still drops to the later branch, because the null checks are unchanged. A test should set the current app language to GB, to Big5, and to something else, and check which name lands in the "product_name" entry for each. It should do this both in futures mode and outside it, and with the paired gb/big5/eng names set versus only product_name_gb and product_name_big5 set.